The MainActivity test that walks through the floating-window prompt and widget pinning simulates "returning from settings" inconsistently. One return flushes the main looper and the other does not, and the click on the prompt's open button is never followed by a flush. The assertions can therefore run before posted work, such as the dismissal, has happened. The test should model the return the same way each time and check state only after the main thread has settled.

Right now the test drives the activity back to the foreground with pause().stop().restart().start().resume() in two places. Only the second of them idles the main looper. It also asserts that the prompt is no longer showing straight after clicking tv_float_open, with no idle in between. If the dialog dismisses itself or starts the overlay-permission activity through a posted message, that check only passes by accident of timing. The explicit start() after restart() is also suspect: restart() probably already runs the start step, so the chain may start the activity twice. That is not how a real return from Settings behaves.

I'll add a small local returnToMain helper that does pause, stop, restart and resume, then idles the main looper, and use it for both returns so they cannot drift apart again. I'll also idle once right after the click, before checking isShowing and the started ACTION_MANAGE_OVERLAY_PERMISSION intent. The assertions themselves stay as they are: a single prompt after each return, one pinned widget for WidgetActivity, and the isCreateWidget flag. What they must pin down is the state after the main thread has finished its pending work.